The user repository and the persisted preferences are getting clearer member names as part of a wider cleanup. The edit-profile screen still calls the old sync method and reads the old ask-email preference, so it will not compile. It needs to use the new names and behave exactly as it does now.

EditProfileViewModel touches the renamed members in two places. When a profile photo has been set, the photo-list rebuild calls userRepository.startSyncJob(viewModelScope). When it builds the profile info items, it shows the ASK_EMAIL row only for platinum members with no contact email and only while mainPersistedRepository.showAskEmail is true. The repository now calls these startSync and askToProvideEmail. Other callers are moving at the same time, for example the cropper switching from profileSetupHandler to newUserUseCase. So the only job here is to point at the new names. I am not changing any logic or conditions.

I also update the comment above the ask-email block so it names askToProvideEmail, not the old flag. The comment saying the sync job is cancelled in onViewPaused stays as it is. I still need to check that startSync takes a scope and behaves like startSyncJob did. If it doesn't, the cancel-on-pause handling may need another look. Existing tests should cover both paths: the sync call when profilePhotoSet is true, and the ask-email row appearing only when both conditions hold.